Calling PhUtils.requestPermissions, with or without a request code, shows the system permission dialog, but the user's answer never reaches the listener that callers pass in. Nothing learns whether a permission was granted or denied. The listener is supposed to be told, per permission, whether it was granted, and the request code is supposed to identify the request. This matters because callers need the grant result before they can continue (for example, before saving or sharing a wallpaper). Right now they get no signal at all.

Both requestPermissions overloads in PhUtils currently build sf.d_2 with the activity and a request code and then call b(permissions). The listener of type k_2 is accepted and never passed on, so the result of the dialog is lost. The request code is passed through unchanged, and the overload without one uses 0. I'll hand the listener to the requester in both overloads so the grant map gets delivered. The requester's b method probably needs an overload or a parameter change to accept it, and that needs a look. Wiring the listener at this point is simpler than making each activity override onRequestPermissionsResult and dispatch back by hand.

The existing test only checks that the request went out with code 7, and it passes an empty anonymous k_2, which hides the bug. I'll rewrite it to collect the answer into a HashMap through answer::putAll. Then I'll call onRequestPermissionsResult on the activity with the recorded request code and PERMISSION_DENIED, and assert that the map is exactly {CAMERA: false}. That pins both the routing and the denied-means-false mapping. Reusing the recorded code, instead of asserting it equals 7, keeps the test about delivery, not about an implementation detail.

One catch: MainTabActivity already opens its own storage permission request on setup, probably through the same requester. So asking from it could collide with that open request, or the answer could go to the wrong listener. I'll ask from a plain AppCompatActivity instead and keep using main for the settings-fragment and happy-moment checks. The test's import of sf.k_2 goes away, since a method reference now stands in for the listener.